When loading the truck scene info fails, the error toast is wrong. It shows the server's message wrapped in quote marks, or the literal word "null" when the response carries no message. Users should see the plain message text, or a readable generic error when there is none.

In the else branch of TruckMapViewModel, the message comes from dataJson?.get("msg").toString(). For a string primitive, Gson's toString serializes the element as JSON, so the quotes stay in the text. When "msg" is missing, or dataJson itself is null, the safe call yields null and toString turns it into "null". Reading the element with asString gives the bare text. Chaining ?: to mApplication.getString(R.string.toast_getApi_error) covers the missing case. That needs the lib_home R import. I'm assuming the toast_getApi_error string exists in that module's resources and still need to confirm it. A JSON null or non-primitive "msg" would probably make asString throw. I expect the surrounding catch to take it, but that is worth checking.

AddSceneViewModel has the same toString pattern, so I'm switching it to asString as well. There it gets no fallback text, so I should check how ToastUtils.show handles a null message. A test should pin down two things. A failed response with a string msg should toast that text without quotes. A failed response with no msg should toast the generic error string rather than "null".